On the home page, the horizontal content sections inside each column row sometimes show the wrong layout or the wrong items after scrolling. A row whose view holder was used earlier for another column type keeps that type's adapter. So an audio 2×2 section can show video or comic cards, or show nothing updated. Each column type (2, 4, 6, 8) should always show its own grid adapter with its own data, however the rows are recycled. Users need to see the right content when they scroll the feed.

In HomeRVBinder's convert logic, each column type sets the adapter on rvContent only when `holder.viewBinding.rvContent.adapter==null`. After that it calls setList on the matching adapter, such as audioWith2X2Adapter, videoWith2X2Adapter, diaryWith2X2Adapter or comicWith3X2Adapter. The null check works only the first time a holder is bound. All these types probably share the same item layout and view holder, so RecyclerView can recycle a holder that already carries, for example, horizontalAdapter or videoWith2X2Adapter into a type-2 row. The adapter is then not null, the assignment is skipped, and the list goes into an adapter that is not attached to this RecyclerView. The row keeps showing stale or mismatched content.

My fix is to compare by identity against the adapter this branch wants, using `!==`, and reassign when they differ. I don't want to assign the adapter every time. Setting RecyclerView.adapter resets the layout and recycled views even when it is the same instance, so the identity check keeps the cheap path when the holder already has the right one. Identity rather than equality is the point, because the adapters are distinct instances. If one of these adapter fields is null, the check assigns null over any other adapter and leaves a fresh holder's null adapter alone, which ends the same way as today on a fresh holder.

Some things still need a look. The type-1 branch assigns horizontalAdapter without any check, and the layout manager may differ between grid sizes, for example 3×2 versus 2×2. If the layout manager is set elsewhere only once, the same recycling problem may remain there. A test should bind a holder as type 4 and then rebind it as type 2. It should assert that rvContent.adapter is audioWith2X2Adapter and holds the type-2 list.